When the graphing screen opens on a fresh start with nothing drawn, the graphics does not show the standard view for its actual size. It should start on the standard view fitted to the space it really gets. A restored screen, or one opened with objects already in the construction, must keep whatever view it already has. Otherwise a new user's first look at the axes is off.

Right now EuclidianFragment builds a GraphicsView around app.n() in onCreateView. In onSizeChanged the view only passes the new width and height to view.setSize. Nothing ever sets up the standard view once the real size is known. Any earlier setup was probably computed against no size or a stale one, so a fresh screen opens on a view that does not match the area it is given. I can't reset the view in onCreateView, because the size is unknown there. The first layout pass is the natural moment, and onSizeChanged with oldw and oldh both zero marks that first size.

Resetting on every first size would be wrong. After a rotation or process restore, savedInstanceState is non-null and the user's pan and zoom have to survive. If the construction already holds elements, for example from a loaded file, that file's view wins. So the fragment decides once, at creation, using savedInstanceState == null and app.T.getConstruction().getElements().isEmpty(). It passes that into the GraphicsView constructor as a final flag, and the view calls setStandardView after setSize only when the flag is set and this is the first size. Later resizes, such as the keyboard or the panel, just call setSize as before.

A test should check that a fresh screen's view matches the standard view for its measured size. It should also check that recreating the activity with saved state, or starting with existing objects, leaves the view untouched.